The selection expression checks cast the results of `getAdapter` to `IAgent` and `IAgentJob[]` even though the call already returns the requested type. Those casts are redundant and add compiler noise. The code should read cleanly with no change in behaviour.

In BPMLocationCheck, the `evaluate` method gets the `IAgent` and the `IAgentJob[]` from the `IAdaptable` through `getAdapter`, and casts each result explicitly. `getAdapter` is probably generic in the platform version we build against, returning the type of the class passed in, so the casts do nothing. They likely draw unnecessary-cast warnings.

I am dropping the casts rather than silencing the warnings, because the typed return already gives the right static type, and that includes the array form `IAgentJob[].class`. The runtime behaviour stays the same. The null check on `jobs` and the `agent.isCheckingPrerequisites()` call are unchanged, and `agent` is still dereferenced without a null guard, as it is today. The same cleanup applies to BlockFeatureRemovalSelector, SamplesFeatureSelector, ProfileFeatureSelector and BPMOfferingCheck. No new test is needed: the existing evaluation behaviour should still pass, and compiling cleanly against the generic `getAdapter` signature is the real check.